When one member logs out and a different member signs in on the same device, the device never gets registered for the new member. Push notifications then keep going to the old member's account. Each member who signs in should have the device registered for them, once.

Home registers the device token only when the stored token is still null. The test waits for getDeviceToken() to become non-null, then checks that one more visit to Home does not call updateDeviceToken again. Logout in SideMenuFragment clears buddies, groups and recent chats, but it leaves the device token in place. So after member 105 logs out and member 104 signs in, Home probably sees a token that is already stored and skips the server call, and member 104 never gets the token. I could change Home to compare against the current member. Clearing the token on logout is simpler, though, because it keeps the existing "only if absent" check. I'll add removeDeviceToken() to BasePreferenceHelper next to getDeviceToken and call it alongside the other logout cleanups.

The test should sign in as 3003, log out, and sign in as 2002. It should wait until the stored token matches the one kept earlier, then assert that member 104 now holds that token. It should also assert that updateDeviceToken has been called exactly twice in total, once per member, with no extra calls from revisiting Home.